The Robolectric UI tests each carry their own copy of "lay out a RecyclerView and tap a row", and several tests repeat the whole "open the library and play a song" sequence. The copies already differ. LibraryTest measures with zero specs, while SearchTest uses exact 1080×1920. One shared, phone-sized way to tap rows and start library playback is needed so the tests behave the same and stay easy to maintain.

In LibraryTest, tapping the second song looks up rvSong, calls measure(0, 0), lays it out at 1080×1920, and clicks the view holder at position 1. PlayerTest and ControlsTest do the same dance, and SearchTest has a private clickRow that measures with EXACTLY specs. With a zero measure spec the RecyclerView may lay out rows against an unspecified height. That works today only by luck of the layout, and it is not what a device does. I'm moving the exact-spec version into AppHost as clickRow and calling it here. This test's own flow still checks that the mini player is GONE before the tap and that PlayerActivity is started after it, so I only replace the tap and drop the now-unused RecyclerView import.

I'm also adding AppHost.playFromLibrary for PlayerTest and ControlsTest. It does not consume the PlayerActivity intent, so callers still check or launch it via nextStarted. The LibraryTest assertions should still pass with position 1 under the exact layout.